The Mediateka module's provider factories are cluttered with explicit casts on values that already have the right static type. This covers both the result of Preconditions.checkNotNull and every provider get() call. Strip these redundant casts so the factories read cleanly, with identical runtime behaviour.

In the AllFiltersMediateka factory, proxyProvideAllFiltersMediateka casts the result of Preconditions.checkNotNull to AllFiltersMediateka. get() also casts storageProvider.get() to AppStorage. Both casts are probably redundant, on two assumptions, one of which I still need to confirm. First, checkNotNull must be generic and return the same type it receives, so the cast adds nothing. Second, the provider fields must be typed with their generic parameter. Otherwise removing the casts breaks compilation, so that is the one thing to confirm.

Removing only the casts leaves the behaviour alone. A null from the module method still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message, and get() still queries the storage provider and calls the module on every invocation. The sibling Mediateka factories carry the same pattern and should change together for consistency. A compile check is the main test. A small test that a null-returning module triggers the NPE with that message would pin the unchanged contract.